The lockout countdown on the gesture verification screen shows the wrong minutes and seconds on devices whose time zone is not a whole-hour offset from UTC. For example, a 300-second delay should always display as "05:00", whatever time zone the device is set to.

timeFormat in VerifyGestureLockActivity is a SimpleDateFormat with pattern "mm:ss", and the remaining delay is formatted as though it were an instant. The formatter uses the default time zone, so the zone's offset gets added to the value. With a whole-hour offset the minutes and seconds still come out right, and that is the only reason "05:00" works today. A zone with a half-hour or quarter-hour offset moves the minutes, so the countdown is wrong. The cause is reading a duration as a point in time in local time.

The smallest fix is to pin the formatter to UTC. I'll do that in onCreate, right after securityManager is set up and before anything formats the delay. Then the offset is zero and a delay of 300 s always formats as "05:00". I'm keeping the existing field and pattern instead of computing minutes and seconds by hand, because callers already use timeFormat. I also need to update the field's comment, since it currently describes the default-zone behaviour. A test should set a non-whole-hour default time zone, format 300 s, and expect "05:00". The "mm" field wraps at an hour, but that was already true before this change.